Among the "me" screen tests, only the user screens test can see which app events get posted over EventBus, and it does so with its own setup. Other tests built on the shared base need the same ability to assert on posted events without repeating that setup. Every test on the base should see a fresh record of the events posted during that test.

The base class `Me` starts a stub server in `@Before`, logs the seeded user in, and stops the server in `@After`. `UserScreensTest` keeps its own `List<EventAction>`, a `@Subscribe` handler, and its own `@Before` and `@After` that register with and unregister from `EventBus.getDefault()`. I want to move all of that into `Me`. The list becomes protected and final, so each test instance starts with an empty one. I register at the end of `startServerAndLogIn`, after login, so that anything login posts is probably not recorded. I unregister first in `stopServer`, so that a failing test does not leave a stale subscriber on the default bus for the next test. EventBus calls the handler by reflection from another package, so the subscriber method has to be public. The declaring class probably has to be public too, which means `Me` becomes public. After that, `UserScreensTest` drops its copy and the imports it no longer uses.

`StepCountTest` also needs to empty the server's "steps" table before adding this week's steps. That way its assertions depend only on the rows it inserts and not on whatever the stub server is seeded with. It removes rows from the end so the indexes stay valid. Tests should pin down that the events assertions in `UserScreensTest` still pass using the inherited list.